The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager that it calls. It uses method, field and enum names those classes no longer offer, so it does not build. There is also a behaviour bug. When expansion finishes, AudioService is handed the original playlist rather than the expanded one, while the broadcast and lastPlaylist both refer to the expanded playlist. The service should build again, with loading, saving, cancelling and expanding working as before, and AudioService should receive the playlist that was actually expanded.

Today the service drives Playlist.PlaylistLoader through readFile, buildPlaylist, writeFile and isWriting. It halts the loader with HaltMode.CANCEL and sends every broadcast through a method on broadcastManager called a, a name whose meaning is unclear. The sibling playlist managers are moving to open, createPlaylist, save, isSaving, HaltMode.CANCELLED and sendBroadcast. They also read the loader's timestamp for age checks. That tells me the loader and broadcaster are probably settling on those names, and this file is out of step. I still want to confirm each name against the Playlist class itself.

Most of the work is renaming, and I want the logic around each call left as it is. loadPlaylist still opens the file first and returns early on isCancelled or hasError. It keeps the same staleness rule: a non-positive paramLong means never stale, otherwise the age l2 has to be at least zero and at most paramLong. Only then does it build the playlist, set FRESH and call AudioService.onPlaylistLoaded. savePlaylist still sets SAVED and broadcasts PLAYLIST_SAVED with the filename extra, and only the write and send calls change. In onDestroy the guard stays the same: the loader is halted only when the status is not SAVING and the loader is reading or saving. The expander is still cancelled if it has started or is running. The cancel path in onStartCommand sets the loader's halt mode in the same way as onDestroy, so both places have to use the new CANCELLED constant, or one of them will fail to build.

The expander also copies metadata from the source playlist. Those fields have become annotation, author, image and info in place of description, author, imageUrl and link. I need to check on the Playlist class that annotation really matches what description meant, and the same for image against imageUrl and info against link. A plain rename is right only if the meaning carries over, and otherwise expanded playlists would quietly lose their metadata.

The actual bug is in the EXPANDED branch. It sets the status, then calls AudioService.onPlaylistExpanded(localPlaylist), then sets lastPlaylist to expandedPlaylist and broadcasts expandedPlaylist.id. So AudioService learns about a playlist whose id differs from the one every listener just got. I could instead make lastPlaylist and the broadcast use the source playlist, but that would defeat the point of expanding. The comment there says a later SAVE or EXPAND should use the expanded playlist, and the optional save after expanding already saves expandedPlaylist. Passing expandedPlaylist to AudioService is the consistent fix.

The order of events there stays as it is: the status goes to EXPANDED, AudioService is notified, lastPlaylist is replaced, the broadcast goes out, and then the save runs if one was asked for. The inner null check on expandedPlaylist repeats the outer one, but it does no harm, so I leave it. Other code that reads lastPlaylist through getLastPlaylist is unaffected.

A test should pin down that after an expansion AudioService.onPlaylistExpanded receives the same instance that getLastPlaylist returns, and that its id matches the PLAYLIST_ID extra in the broadcast. It should check that annotation, author, image and info are copied onto the expanded playlist. It should cover cancelling during a load, which leaves the loader's haltMode at CANCELLED, and destroying the service while SAVING, which leaves the save alone. Finally, a stored playlist aged exactly the max age should load as FRESH, while one just past it, or one with a timestamp in the future, should not.